The UI update task that runs after each processed frame still refers to the old names for three things: the exposure setting it checks before applying manual exposure, the text log carried on the process result, and the root view of the multiple-markers overlay. Those fields have been renamed in the classes that own them, and the scanner activity already uses the new names. So this task no longer lines up with them and will not build. It should read the same data under the current names and behave exactly as before.

Today the task does four jobs. It calls `updateCameraManualExposure` unless `mSettingsHelper.objTestingMode` equals 2131886207. When "Display_EngineLog" is on, it shows `mProcessResult.engineLog` in `mEngineLogTextView`, highlighting the whole line that contains the green log marker. When `markerImageViewMode` is 2 and optional detections update continuously, it feeds the same log text to `mViewMultipleMarkers.updateMarkers` and shows `mViewMultipleMarkers.container`, otherwise it hides it. On teardown it hides `mMarkerImage` and that container.

The cause is a rename in the owning classes, not a logic fault here. The scanner activity's `onMarkerFound` now reads `result.label` and passes it to `mViewMultipleMarkers.updateMarkers`, toggles `mViewMultipleMarkers.root`, and reads `markerImageViewMode` from the settings object. The log text is now `label`, the overlay's root view is `root`, and the setting compared with 2131886207 is now `exposureCompensationType`. This task still uses `engineLog`, `container` and `objTestingMode`, so it has fallen out of step.

I could add the old names back as aliases or getters on those classes. That would leave two names for the same field, and readers would keep meeting the stale ones. Since the activity has already moved to the new names, I'll update this task to match and keep a single name for each thing. The change is purely mechanical. The constant 2131886207, the "Brilanex_preferences" file, the "green_log_marker" key and its default "123545326", and the span logic all stay as they are.

The edge cases should carry over untouched. The null check and the length-greater-than-zero check now apply to `label`, and an empty label still clears the log view. The highlight start still comes from `lastIndexOf("\n")` on the text before the marker, falling back to 0. The end still comes from `indexOf("\n", iMarker)` on the label, falling back to `engLog.length()`. Since `engLog` is assigned from the same label, the bounds stay consistent. I have to rename every access in that block. If one `engineLog` were left behind, the code would either fail to build or, if the old field somehow survived, read a different string than the one being indexed. The overlay is made visible only when there is non-empty text, and it is hidden in the else branch and on teardown, now through `root`.

Anything else that still reads the old three names needs a look too. That probably includes other handlers over the process result and any other code that shows or hides the markers overlay. A test should check three things. Exposure is skipped only when the exposure setting equals 2131886207. A label with the green marker on a middle line gets a span covering exactly that line, and a marker on the first or last line is handled by the fallbacks. The overlay root becomes visible only in mode 2 with continuous updates and non-empty text, keeps its visibility in that mode when the text is empty, and is gone outside that mode and after teardown.